KillAuraF, along with the other combat checks, has fallen out of step with the shared check and packet-wrapper APIs it calls, so it no longer compiles. Its static string table setup also fails when the encoded input is empty, which breaks loading the class. I want the check to build, load cleanly with an empty table, and keep detecting attack-switching exactly as it does now.

Right now the check filters use-entity packets through `Vulcan_a_20` on `WrappedPacketInUseEntity` and reports through `failWithInfo`. Those names no longer match the wrapper and `AbstractCheck` that the sibling checks (KillAuraD, E, G, HitboxB, VelocityE) are moving to, where the action accessor is `getAction`. So I switch to `getAction` and report through `fail` with the same `str` and `failKey` arguments. The detection conditions stay as they are: switches over 20, ratio over 85.0, delay under 5, deltaYaw over 15, and the buffer comparison. The other checks need the same accessor rename, and I still need to look over the rest of the project for leftover callers of the old names.

The static decode loop is the other problem. It takes `encoded.substring(offset, offset + chunkLength)` with no length check, so an empty `encoded` throws during class initialization. I make an empty check the first statement inside the `while (true)`. On empty input it fills `decoded` with empty strings and breaks. I use that same one-line form in KillAuraD, KillAuraE and HitboxB so they stay consistent. A separate pre-check before the loop would work too, but it would differ from file to file. Filling with "" instead of leaving nulls keeps the `strings[1] + ratio + strings[0] + delay` concatenation from printing "null". A test should confirm the class initializes with an empty table, that every entry is "", that non-ATTACK actions return early, and that `fail` fires once the buffer exceeds `maxBuffer`.